The comparison between a simulated SAM file and its info file in ReadMappingAnalyzer misbehaves on odd inputs. A SAM file whose last record has no mate makes it crash instead of finishing. An I/O failure is printed, and callers silently get null. The SAM reader is also left open. A trailing unpaired record should end the comparison cleanly, and read errors should reach the caller.

In compareSamToInfo the loop takes a forward record when the flag is set and then always calls iterator.next() for the reverse mate, with no second hasNext check. When the file has an odd number of records, the final unpaired record leads to next() on an exhausted iterator, which throws. I plan to check hasNext before reading the reverse record and break out if nothing is left. That lets the counts gathered so far still be reported, and the lone record is ignored. After the loop only br is closed, so I will also close sr. The catch block prints the stack trace and then falls through to return null, which hides the failure from callers.

I will rethrow as UncheckedIOException, as ReadPairAnalyzer is being changed to do, and remove the null return. The test should end the SAM with an unpaired record and check that the expected counts stay unchanged.